The error page shows a stray opening parenthesis before the status code when it shows the description alone or the UUID with the description. The text comes out like "((500):" or "(" with nothing after it. The message should show the status code in a single pair of parentheses and no lone parenthesis.

In the SHOW_ONLY_DESCRIPTION and SHOW_UUID_WITH_DESCRIPTION branches, `sub` is already built as "(code):" when `upsArgs?.statusCode` is non-null and as an empty string otherwise. The template then puts its own literal "(" between `beginText` and `sub`. So with a status code the user sees a doubled opening parenthesis. Without one, a lone "(" sits at the end of the first line. The fix is to drop that literal "(" from both templates so `sub` alone decides the brackets.

I keep `sub` as it is and change only the templates. The null case already yields an empty string, so the "no status code" path becomes clean as well. The other branches of this `when` probably need a quick look for the same pattern. A test should render both modes with and without a status code. It should check for exactly one "(" before the code and no stray parenthesis when the code is null. The UUID variant should keep its "uuid," line.